On the category page, tapping a value in one of the filter rows (class, area, language, year, order) does not narrow the grid below it. The selection handler throws away which row was tapped, and the grid is fed from a different source than the one the filter updates, so the choice never shows up. Picking a filter value should reload the category's first page with that filter applied, and the grid should show the result. Without this the filter rows look interactive but do nothing, and users cannot browse a category by area, year and so on.

Right now `CategoryFragment2` sets `categoryAdapter.callback` to a lambda that discards its first argument and calls `navInfoViewModel.loadFilter(item)` with only the chosen string. Given just that string, the view model cannot tell whether "大陆" is an area or "2020" a year. In `onInitData` the panels come from `allViewModel.navInfo` (it sets `dataset` and `selectedIndex`), but the grid is filled by `allViewModel.getAllFlow(index)`. Even if `navInfoViewModel` reloaded a filtered page, nothing in the fragment would pass that page to `gridAdapter`. That is why the filter rows have no effect.

I will make the callback pass both the row, typed as `NavData`, and the nullable item to `navInfoViewModel.loadFilter(row, item)`. The view model maps the row's type to the matching filter and reloads `loadPage(categoryId)`. The grid will then be fed from `navInfoViewModel` through `NavInfoCollector`, which collects its paging state with `collectLatest` and submits each value to `gridAdapter`. The panel rows will come from `AllDataCollector` with the page index. I could keep two inline `collectLatest` blocks, but the collector classes already exist next to the fragment and already expect `allViewModel`, `navInfoViewModel` and `gridAdapter`. So those properties, and `categoryAdapter`, stop being private. Because the fragment is `internal`, the collectors (and `StateFlowCollector`) have to be `internal` as well, or they would expose it.

A few edge cases matter. The item is `String?`, so a null choice has to flow through as well, probably to clear that filter. `NavInfoCollector` casts to `PagingData<Any>`, and its submit function, kind 0, casts the adapter to `CardListAdapter`, so `gridAdapter` must stay that type. Since `collectLatest` cancels an unfinished submit when a newer value arrives, quickly tapping several filters should settle on the last one. The "id" versus "index" argument split stays as it is, and `AllDataCollector` receives `index`.

Several other things have to line up with this. `PanelAdapter` must treat its row items as `NavData` instead of `SectionItem`, so that the row reaches the callback. `CardListAdapter` exposes `diffCallback`, not `DIFF_CALLBACK`. `GridDecoration` is now built from explicit values, 3, 0 and `dpToPx(12)`, probably span count and spacing, and no longer from a context. The button ripple colour call goes through the named `setRippleColor` instead of the unclear `i`. The imports for `NavData`, `dpToPx` and `launchWhenStarted` have to be added.

A test on `NavInfoViewModel` should load page 1 and wait for three names. It should then choose "大陆" on an area row and check two things: `areaState` holds "大陆", and a fresh paging value replaces the unfiltered one with only "笑到最后". The test has to wait until the state object actually changes, so it does not read stale data.